When reminders are rescheduled after the device restarts, one bad reminder stops the process. If any reminder throws, for example because its checklist record cannot be loaded, every reminder after it in the list is never registered, so the user silently loses those alarms. The service that does this rescheduling also stays running and bound after the work is finished. Each reminder should be handled on its own, so that one failure skips only that reminder. Once rescheduling ends, the service should release itself and stop instead of lingering in the background.

When resetAlarms is set, ScheduleClient builds a DBLogger, fetches the reminder list and loops over it. Future reminders are registered as they are. Past repeating reminders get their next time from HelperFunctions.getNextRepeatDateTime, are registered, and the new time is written to both the reminder record and the checklist's alarm time. Past one-off reminders are left alone. One try/catch wraps all of this, so the first exception from any item, such as a null ClistFields from fetchClistRecordById or a failure inside setAlarmForNotification, jumps past the rest of the loop. The existing comment says this plainly. Afterwards resetAlarms is cleared, but the service is neither unbound nor stopped.

I want to put a try/catch around each item's body and leave the outer catch where it is. Failures before the loop, such as constructing DBLogger or reading the list, still cannot be recovered per item, so they should keep ending the run and logging. I'll update the comment to state the new scope. One alternative is null checks on each lookup, but that only covers the failures I can predict. The per-item catch is what guarantees the remaining reminders still get registered. One side effect needs stating: if an item throws after setAlarmForNotification but before the database updates, the alarm is registered while the stored time stays old. On the next reset that reminder would be treated as past again and advanced again, which is probably acceptable.

After resetAlarms is cleared, I'll call doUnbindService and stopSelf. Both sit after the outer catch, so they run whether or not the loop failed. This service is started only for the reschedule, so there is nothing left for it to do. I still need to confirm that doUnbindService tolerates being called when the service is not bound. I also need to check whether the work AlarmTask does for setAlarmForNotification can still be pending when stopSelf is called. If it runs on another thread, stopping the service early could cut it off.

A test should seed several reminders with one in the middle that throws, for instance a repeating past reminder whose checklist is missing. It should then check that the reminders after it are still scheduled and that the repeating ones have their advanced time saved. A second check should confirm that the service stops once the reset completes, including when the outer block throws.